Code that reads stored preferences calls PreferencesStore.getString2, a name that is unclear and makes it look as if another variant exists. Every read should go through one plainly named getString, matching putString, so callers and tests are consistent and easier to read.

Right now every string read from the preference store goes through getString2. That covers Perets (tokens, install referrer, the cached data checks for keys like nsp_c_v2 and nsp_p_v2), the Language lookups, LoadingScreen.getLanguage, the localization and collectibles sync steps, MyUserDataListener and several tests. Writes already use putString, so the read side is the odd one out. I want a plain getString that behaves the same way. Callers such as Language.detectLanguage and getToken assume the result is never null, and the comment in detectLanguage says so. That assumption has to hold after the rename, and the comment should name the new method.

I am renaming rather than adding an alias, because two names for one read would keep the confusion alive. That means every call site has to move together, test files included. In LoadingScreenTest, the setup that edits the cached nsp_c_v2 JSON before a reload should read it through getString. Key strings stay exactly as they are, including the trailing space in "nsp_co_v2 ". A leftover getString2 reference would probably fail to compile, so that catches misses. I still need to check PreferencesStore itself and any files not yet touched. The existing tests should still pass, with sp_lng reading "fr" after the language switch and the cached tables reloading only when their version changes.